Two tests in BrowseJobsTest, the home-page listing test and the collect-on-page-three test, each open with the same five lines. Those lines locate the 热门路线 and 热门景点 lists on MainActivity, wait for 4 routes, switch to the second tab and wait for 12 spots. The copies can drift apart: if the server fixture counts or the tab order change, one test gets updated and the other is missed. The wanted outcome is that this "home page loaded with server data" setup exists in one place. The test behaviour and assertions stay the same.

Today both homeListsRoutesAndAttractionsFromServerAndOpensOne and collectShowsOnPageThreeAndOpens fetch the two RecyclerViews with rec(page(main, OneMainFragment.class, ...)). Each then waits with until() for count(routes) == 4, selects tab 1 on R.id.tab_layout, and waits for count(spots) == 12. The expected counts 4 and 12 and the tab index are hard-coded twice. After the setup, each test uses both lists: the first checks the DAO counts, the second clicks tv_sellect on rows of each. The duplication itself is the whole problem. It is a maintenance hazard, not a bug.

I'll pull the sequence into a private static helper that takes the MainActivity and returns both lists once both are populated. Both tests need routes and spots, so the helper has to hand back two values. A two-element RecyclerView array is the smallest way to do that without adding a holder class to the test file. I considered having the helper fill fields on the test instance, but that would add hidden state between calls, so I won't. The helper must keep the exact order: wait for routes, then select the tab, then wait for spots. The spots list probably only fills or lays out once its tab is shown, so reordering could make the wait hang. until() throws InterruptedException, so the helper declares it. Its callers already throw Exception, so nothing else changes. The helper can be static as long as rec, page, until and count are static; that still needs a quick check.

Nothing outside the test file changes. No new test is needed. The check is that both existing tests still pass unchanged, with the 4 and 12 DAO assertions and the row clicks behaving exactly as before.